On the order details screen, tapping buttons such as follow, copy order number, share, message, QQ, WeChat, account, password and pin-to-top does nothing, or may trigger the wrong action. All of these controls should respond and run their intended action, because users rely on them to work with an order.

The click handler orderdetailsfragmentOnlick is bound through xUtils' @Event annotation. The comment above it says xUtils only attaches the handler to views whose ids are in the value list. That list is a set of raw integers, while the switch inside compares view.getId() against R.id constants. If those numbers differ from the ids generated for the current build, the handler is attached to the wrong views or to none. The switch cases then never run. The same pattern shows up in DoubleRowActivity's clickEvent, so this probably affects more than one screen.

Rather than checking each number, I will build the list from the R.id names the switch handles: tv_more_similar_order, tv_follow, txt_copy_sn, ll_copy, ll_qq, ll_wx, tv_zhiding, rl1, rl2 and the others. The compiler then keeps the bound ids in step with the R.id values generated for the current build. An id without a case does nothing, so I compare the list against the switch case by case. Annotation values must be compile-time constants, and the switch's case labels already use R.id fields, so they are final in this module. A test should click several of these views on the details screen and assert that each one has a visible effect.